The upload code in ReportUploader is cluttered with dead code. It reads SdkRegistry.sdkList into locals that nothing ever uses, and it adds a needless alias for the context. This makes the upload paths harder to read and review. Remove the clutter without changing what gets uploaded or how it is configured.

In uploadBytes, and again inside the background upload block further down, the code reads SdkRegistry.sdkList into a local Vector that is never referenced afterwards. The second place also copies this.context into a local ctx just to pass it to ConfigLoader.configure. Right after that, the same block uses this.context directly to build the DeviceHeaderFilter, so the alias adds nothing. I'll drop both sdkList locals, pass this.context straight to configure, and remove the java.util.Vector import, which then has no users. The ArrayList, List and Random imports stay.

One thing needs a check: reading a static field can trigger SdkRegistry's class initialisation. I should confirm nothing relies on that happening here before removing the reads. The arguments to configure ("e", 1000, 307200, "2") stay exactly the same. The same kind of cleanup is happening in AnrReporter. The existing upload tests in DiagnosticsTest should still pass unchanged, which shows that behaviour is the same.